The gift dialog that opens from the referrer flow no longer fits the shared helpers it depends on. ConfigManager, UserLabelUtil, LiveRoomLevelUtil, BannerActiveUtil and the gift item model now expose their values as Kotlin properties rather than Java-style getters and getInstance() calls, so the dialog's old call style is out of step with them. The dialog should read these values the same way the other screens do, and behave exactly as it does now. That covers the user level row, the big gift pack banner and its link, the guard tabs, and the reward statistics.

Today ReferrerGiftDialog reaches its shared state through explicit accessor calls. It calls ConfigManager.getMyUserLabel(), getUserId() and getUserInfo(). It gets singletons with UserLabelUtil.getInstance() and LiveRoomLevelUtil.getInstance(). It reads the banner through BannerActiveUtil.getRechargeBigGiftPackInBean(), and the gift through giftItem.getGiftName() and getPrice(). The same helpers are being used elsewhere in property form. TaFragment, PrivateChatGiftDialog and BaseGiftController now write ConfigManager.userId, ConfigManager.myUserLabel and UserLabelUtil.instance. This dialog is one of the call sites that still needs to follow.

The cause is the shape of those helpers, not any bug in the dialog. The helpers now present their state as properties and their singletons as an instance property. Kotlin callers are expected to use that form, so the explicit getter names are probably no longer there to call. The fix is to rewrite each access in the dialog as a property read. I am not adding shims or changing the helpers back to suit this file. That would split the codebase into two styles, when the neighbouring files have already committed to one.

Behaviour has to stay identical, so I am keeping every null check as it is. The myUserLabel read still goes through the `!= null` check and then the `getExpenseLevel() > 0` check before clUserLabel becomes visible. The level image is still set only when both the user label and levelImg are non-null. In initTab and the three guard-object builders, the userInfo reads keep their `?.let` guards. The rechargeBigGiftPackInBean reads keep `?.systemActivity` and `?.status == 1`, so the banner stays hidden while no pack is loaded. The activity URL is still built in the same order: activityUrl, then userId, then activityId. Only the way userId is read changes.

One point needs care. The label beans are read through userLabelConfig.getExpenseLevel() and userLabel.getLevel(), while PrivateChatGiftDialog already uses expenseLevel and bean.level. I am leaving those two method calls alone for now, since they still work against the label types. Converting them is a separate, purely cosmetic step. giftItem.giftName and giftItem.price in the statistics block should map to the same fields as before, because BaseGiftController already reads giftItem.price. The statistics keys "giftName" and "liaoMoney" stay the same, so nothing downstream has to change.

Other call sites are part of the same sweep. They include the TaFragment and PrivateChatGiftDialog reads, BaseGiftController's sendGift, TextLiveRoomMsgFragment's channelName accesses and TaFragment's `from` access. Further files that still use getUserId(), getInstance() or the banner getter probably need the same treatment. A project-wide search for those old names is worth doing before I call the sweep done. The writes need the same conversion: setMyUserLabel becomes an assignment to myUserLabel.

Since this is a mechanical conversion, the first check is that the module compiles with no unresolved references. After that, a test or manual pass should cover the following. With no cached user label, or an expense level of zero, clUserLabel stays GONE. With a positive level and a matching UserLabelUtil entry, it becomes VISIBLE and shows the level image. The big gift pack icon is visible only when the banner status is 1. Tapping it builds a URL that carries the current userId and activity id. The guard objects pick up the nickname and avatar from the current user info. The "reward" statistic still reports the gift's name and price.